The solver code in HashiGrid is hard to follow because several local names say something other than what they hold. In the probe that tests an island's forced bridges, the success flag is called "lonely", the set used to put the grid back is "necessaryBridges", the per-round sets are "addMap" and "removeMap" even though they are sets, and a missing-bridge count is "immutableBridges". The caller calls a destination island index "dirIndex". Please rename these so each name matches its meaning and the comments agree with it. Behaviour must not change.

The single-step search loops over each direction of an island. It asks `bridgeTo(direction)` for the island on the other side and stores that in `dirIndex`. It then toggles a bridge toward it, checks for errors and, when bifurcating, calls `probeIsland`. The name `dirIndex` reads like a direction ordinal, but the value is the index of the destination island and is passed straight to `toggleBridge` and into the `onePossible` pairs. I will call it `dest`. The limit read from `maxBridgesDir[direction.ordinal]` is the most bridges allowed in that direction, so `maxInDirection` fits it better than `maxDirLine`.

Inside `probeIsland` the names are worse. The boolean `lonely` stays true while a round of forced bridges neither overlaps nor causes an error, and it is what the function returns as its first value. The caller already destructures that value as `proven`, and `proven` is what it means, so I will use that name throughout the function, in the loop condition and in the comment. `necessaryBridges` collects the counts recorded before each applied round and is applied at the end to restore the grid, so `restoringBridges` says what it does. The per-round `addMap` holds the bridges forced this round and `removeMap` holds the counts they replace. Both are sets, so `forcedBridges` and `previousBridges` are clearer. `immutableBridges` is just `missingBridges()`, and naming it `missingBridges` makes the new count, `filledBridges + missingBridges`, read directly. The parameter `island` is an index, as the other functions here take it, so it becomes `islandIndex`, and the KDoc reference changes with it.

I am renaming only and will not restructure anything. One alternative would be to pull the overlap scan or the restore step into helpers. Another would be to turn the `canPropagate` counter into a boolean, since the loop condition only ever compares it with zero. Both would mix behaviour risk into a change whose point is readability, so I will leave them alone. I am also keeping `canPropagate` as it is, since the name still roughly fits a count of forced bridges that drives the loop.

Each rename has to cover every use. For `proven` that means the declaration, the `while` condition, the assignment from `overlapping.not()`, the `if (proven)` guard, the assignment from `!hasError`, and the returned pair. `restoringBridges` appears in `addAll`, in the size check and in the final `applyAll`. `forcedBridges` feeds `canPropagate`, the `possible` list and both `add` sites, one for the single open direction and one for the max-direction case. The same goes for `previousBridges`. The comment about rounds that add 2 and then 3 overlapping bridges returning 5 stays as it is, because the counting does not change. I should also make sure no other local in the same scope is already named `dest` or `missingBridges`. One spot needs care: the `missingBridges` local will share its name with the `missingBridges()` method on `comIsle`. Kotlin resolves the call through the receiver, so there is no clash, but I want to check that the expression still reads clearly.

The names are private, so nothing outside this class should depend on them. Since `probeIsland` is private, I expect no external callers to touch, though a quick search is cheap.

Behaviour stays the same, so the existing solver tests should pass as they are. If there is no test around `probeIsland` through the public solve path, a useful one would solve a puzzle that needs bifurcation and compare the result and the final bridge counts with a known solution. It should also confirm that the grid's bridges are unchanged after probing, since the restore step is the part most exposed to a botched rename.